LivePkManager no longer lines up with the PK mode managers it forwards to. Their public methods were renamed: PK data updates, PK events and the landlord invitation flow now go through differently named entry points. The manager still calls the old names, so the PK dispatch layer breaks the build. The wanted result is that sending PK data, updating PK data and handling PK events each reach the matching renamed method on every mode type, with the same arguments and the same type checks as now.

Today LivePkManager holds a modeManager and sends work to it by checking its runtime type. sendPkData sends to LandlordPkView.sendPkData. updatePkData branches over NormalPKChatModeManager, LandlordPkView and NewPkPrivilegeModeManager and calls updatePkData on each. onPkEvent branches over those plus NewGameCrashPkManager and calls onPkEvent, with LandlordPkView taking an extra true flag. Each method first checks that modeManager is not null. The mode classes have renamed those methods, so these calls no longer resolve.

The fix is to point each branch at the new name and change nothing else. updatePkData goes to updateCenterAnchor on all three types. onPkEvent goes to updateAnchorValue on the normal, landlord and privilege managers, with the landlord call still passing true. The crash PK branch goes to applyPkData. The landlord sendPkData goes to showInvitationDialog. I am not adding a shared interface to drop the instanceof chain, even though the repeated casts invite one. That would touch every mode class, and this change is only meant to follow the renames. The null guard, the order of the branches and which types each method handles all stay as they are. NewGameCrashPkManager still gets only PK events, not data updates.

I still need to check that showInvitationDialog really stands for the old send path and is not just a UI step. I also need to check that the new signatures take a PKData, plus the boolean where the landlord call passes one. Other callers of the old names probably exist outside this class and must change too. A test should confirm that each public method here calls the correct renamed method once for each mode type, and does nothing when modeManager is null.